The accessors on HttpResponse are being renamed. Reading a string field is moving from getStringValue to getString, the status accessor from getStatusCode to getCode, and the array accessor from getArray to getJsonArray. PointBalanceRequest, and the other point-related requests, still call the old names. They need to use the new ones so they keep compiling, while parsing exactly as they do today.

PointBalanceRequest reads TotalPoint, ExpirePoint and Expire through getStringValue. A missing or blank value for either point count becomes "0" before Integer.parseInt, and Expire is passed through as raw text. onResponse takes the status from getStatusCode, parses on 0, and for any other code logs it and forwards null data. Since HttpResponse is moving to getString and getCode, every old call here needs to change to the matching new name. Nothing else about the parsing should change: the null and blank handling, the parseInt calls that still throw on non-numeric text, and the switch on the status all stay as they are.

I'm doing a straight rename, not keeping the old names as deprecated aliases on HttpResponse. That way there is one spelling for callers. It also means every caller has to move at the same time: PointAwardRequest, TodayEarnRequest (including its getString overload that takes a default), EarnRecordRequest, ConsumeRecordRequest and AwardLogRequest, where getArray becomes getJsonArray. Any other callers of these accessors still need a check. A test should pin down that a missing or blank TotalPoint or ExpirePoint yields 0, that Expire passes through unchanged, and that a non-zero code delivers null data.